Several shared helper APIs have been renamed across the app: the access-check combiner, the session's current-state accessor, the dimension-to-pixels resolver and the activity-liveness check. The collage share dialog for saving a look still calls them by their old names, so it no longer lines up with the rest of the codebase and will not build once the old names are gone. Please bring this dialog onto the current names without changing what it does. The permission gate before sharing, the template loading, the pager margin and every "activity still alive" guard should behave exactly as before.

Today the dialog uses four helpers by their old names. In `shareAfterSave` it builds two access results, one from `AccessChecker.forFragment` and one from `AccessChecker.forActivity(getActivity())`, passes both to `AccessChecker.combine` and returns early unless `pass()` is true. `loadCollageTemplates` reads the session through `getCurrentSession().currentState()`. The pager setup gets its margin from `ColorResolver.dimenPixels(R.dimen.f20dp)`. About ten methods start with an `ActivityUtils.isAlive(getActivity())` guard, sometimes together with a `getView() == null` check: the campaign and BC contest setup paths, the left, middle, right and save button setters, `setupBottomButtons`, `setupHomeButton` and `openQrCodeActivity`.

The need is consistency. Those helpers are being renamed project-wide to `AccessChecker.allOf`, `getCurrentState()`, `ColorResolver.getDimensionPixelSize` and `ActivityUtils.isActivityAlive`. Other call sites are moving the same way: `MakeupMenuBottomToolbar` switches from `combine` to `allOf`, and `BackgroundPanel` and `EyeShadowPanel` pick up other renamed helpers. This file has to follow, or it fails to compile once the old names are dropped. I should check whether any old name survives as a deprecated alias. Even if one does, keeping stale names here would leave the codebase half-migrated.

I could wrap the new names in local private shims with the old names to keep this file untouched. That only hides the drift and adds indirection, so I'm not doing it. I'll edit each call site in place. The new names also say more: `allOf` makes the AND semantics plain where `combine` was vague, and `isActivityAlive` says what is being checked.

The edits have to be pure renames, so the main thing to watch is that semantics really carry over. I need to confirm `allOf` passes only when every argument passes, as `combine` did in this early-return gate. If it treated an empty or null input differently, the share path could change. `getCurrentState()` must still be able to return null, because the code goes on to handle `session != null` and a null edit state by skipping the template request. `getDimensionPixelSize` should round the same way the old resolver did, or the page gap shifts by a pixel. `isActivityAlive` must keep rejecting a null activity as well as finishing or destroyed ones. Each guard except the one in `openQrCodeActivity` is followed right away by a cast to `BaseFragmentActivity`, and the QR code path starts an activity, so a looser check would surface as a crash after the dialog is detached.

No other logic in this file needs to change. Argument order in the access check can stay as it is. The software layer type, the `Mode.isCampaign` and `Mode.BC_CONTEST` branches, and the landscape handling for the QR code activity all stay the same. I should search the whole project for any remaining `isAlive`, `combine`, `currentState()` or `dimenPixels` calls so the migration ends up complete and not just fixed in this file.

For tests, the key thing is that behaviour is identical before and after. `shareAfterSave` should return without sharing when either the fragment or the activity check fails, and go ahead only when both pass. `loadCollageTemplates` should make no request when there is no current state or no edit state. The button setters and setup methods should do nothing once the activity is finishing or null. A compile of the full module is the first check, since any call site I miss fails there.